Sectors misbehave in several related ways during layout and shrinking. Asking whether a sector contains a divider-point snapshot dummy can throw when the sector has no such positions recorded. The planned shrink amount can come out negative, NaN, infinite, or larger than the pre-intersection value. Horizontal sectors compute a text container's end position from its width instead of its height. Cloned sectors share divider-point and snapshot-dummy position tables with the original. Merging two sectors drops their divider-point positions. All of these should behave consistently so that shrinking and merging produce correct, stable layouts.

I start with the membership check. When a DividerPointSnapshotDummy is passed in, the method calls containsKey on dividerPointSnapshotDummyPositions without checking it. That table is probably only filled when snapshots exist, so a sector without one throws instead of answering false. The other snapshot tables are treated as possibly null elsewhere in the class; clone, for example, needs guards for them. So the right answer for a missing table is "not contained": I will short-circuit on null rather than initialise the table eagerly, which would change what other code sees as null.

Next is shrinkPlanned. When a visible waypoint or a segment line other than the base line is present, the code takes 10 off the planned shrink. If the plan was below 10, the result goes negative, and a negative shrink would grow the sector. I will clamp it at 0 right there. The value is then saved into safeSP for the intersection cases. In the case where both relative positions fall inside the sector, shrinkPlanned is recomputed with a division by (relC1 - relC2). If those are equal, the result is infinite or NaN, and in other setups it can still be negative. I will write the guard as !(shrinkPlanned >= 0) so that NaN is also caught, check isInfinite separately, and reset to 0 in those cases. I also cap the value at safeSP, because the intersection logic is only meant to reduce the shrink, not raise it above what was already judged safe. I am choosing to clamp here instead of reworking the formula, since the formula is right for the normal case and only breaks at degenerate inputs.

The text-container end computation places the container at startPos plus the scaled relative position and then adds e.getWidth() whatever the orientation. Its extent along the sector axis depends on this.vertical. I will pick the dimension based on that flag, keeping getWidth for vertical sectors as it is now and using getHeight otherwise. That keeps the current vertical behaviour and corrects only the horizontal branch.

clone already copies wayPointPositions and segmentPositions into new Hashtables. dividerPointPositions and the three snapshot-dummy tables are left shared, so changing a clone's positions, for example during a trial shrink, leaks back into the original. I will copy dividerPointPositions unconditionally, since the merge code also treats it as always present, and copy the snapshot tables only when they are non-null so that null stays null in the copy. The copies are shallow: the keys are shared element references, which is intended, and the Double values are immutable.

merge builds result.wayPointPositions and the waypoint snapshot positions through helpers that map each sector's positions into the combined sector. Divider points get no such handling, so their positions are lost. I will add a matching helper that maps sec1's divider points with the left/up relative-position calculation and sec2's with the right/down one, following the existing waypoint merge. If a divider point appears in both, sec2's entry wins, which matches the put order in the waypoint helper. Whether divider-point snapshot positions also need merging still needs a look; I am leaving them as they are for now.

Tests should cover these points. The contains check should return false, not throw, when the table is null. The shrink plan should never be negative, NaN, or infinite, including when relC1 equals relC2, and should never go above safeSP. A horizontal sector's end position should use the container's height. Changing a clone's divider or snapshot tables should leave the original untouched. A merged sector should hold the divider points of both inputs at their recalculated positions.